In ModalWebViewImpl, the private helpers that show and hide the loading spinner carry a stray "2" suffix in their names. Their debug log lines already say "showSpinner()" and "hideSpinner()", and one comment refers to the suffixed names. So the names, the logs and the comments disagree, which makes the class harder to read and its logs harder to match to the code. Give the helpers plain names that agree with their log output, and keep behaviour exactly as it is today.

The class has two private helpers, showSpinner2 and hideSpinner2. They drive the spinner and the curtain: showSpinner2 cancels running animations and then brings the spinner back, and hideSpinner2 returns early when the spinner and curtain are already gone or transparent. They are called from reload, from the showLoading callback, from a posted runnable that hides the spinner when hasError is false, and from onPageLoaded. Both helpers already log "showSpinner()" and "hideSpinner()". The comment on errorFadeInAnimator names the suffixed versions. The "2" carries no meaning I can find, and it is unclear why it is there. It is pure naming drift.

I will rename both helpers to showSpinner and hideSpinner, update every call site in the class, and fix the errorFadeInAnimator comment so it names the new helpers. The other route would be to change the log strings to match the suffixed names. That would keep a meaningless suffix and also change log output that someone may already filter on, so renaming the methods is better. Both helpers are private, so callers outside this class cannot break. I still need to check that no other member of the class is already named showSpinner or hideSpinner, because that would clash or be confusing. I also need to confirm nothing reaches these helpers by reflection.

Behaviour does not change. The hasError guards, the order of the reset in reload, and the animation cancelling all stay the same. Tests that cover reload, page-load completion and the error fade-in should pass without any edits. It is worth confirming they still check that the spinner is hidden after a clean load and stays up when hasError is true.